Intents across the app are built from hand-typed action strings and extra keys, such as "android.media.action.IMAGE_CAPTURE" and "output" in the camera menu action. These literals are easy to mistype and hard to search for. Replace them with the framework's named constants without changing behaviour.

The card menu's camera option builds its capture intent from the raw action string "android.media.action.IMAGE_CAPTURE". It passes the file URI under the bare key "output" and starts it with request code 4, so the result comes back to this activity with the image written to cameraFile. Both strings match MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, so using those constants changes nothing at runtime. It only makes the intent's meaning explicit and lets the compiler catch typos. I have to add the android.provider.MediaStore import here. Everything else, including the request code and Uri.fromFile(cameraFile), stays as it is.

I'm doing the same cleanup in the sibling classes: Intent.ACTION_PICK, ACTION_VIEW and ACTION_MAIN, plus Settings.ACTION_WIRELESS_SETTINGS. The picker gets EXTRA_OUTPUT as well. Keys with no framework constant, like "crop", "aspectX" and "outputFormat", remain strings. A useful test checks that the camera intent's action and output extra equal the constants' values, with request code 4.